On the data type mapping page, the source type shown for each output column (and the combo box's default choice) can differ from the column's real database type. For example, an int4 or varchar column may appear under another name. The page should show each column's actual type name.

Right now `getTypeInfo_Name` takes the column's JDBC code from `col.getData_Type()` and asks the database's type info for a name via `getType_Name`. Several native types probably share one JDBC code, so this reverse lookup can return a different type than the column really has. The combo box default in the row-building code repeats the same lookup inline. The column object already carries its own name through `col.getType_Name()`, which reflects the actual column. I'll return that from `getTypeInfo_Name` and have the combo box call the helper, so the displayed name and the default selection cannot drift apart.

One edge case still needs a look. The column's own name may not be among the combo box items that are built from the type info. If so, `setSelectedItem` may not select it cleanly.

A test should pick `"customers"` with `"id"` and `"name"` and check that the second column reads "int4" and "varchar". Choosing "numeric" should then map the first field to code 2, and Defaults should restore "4".